Our data-binding screens pass layout variables by hard-coded numeric ids such as 3, 6, 8 and 9 instead of by name. Those numbers come from generated code and can shift whenever a layout variable is added or renamed. A variable could then silently bind to the wrong slot, or not bind at all. Binding calls should refer to variables by name so they stay correct as layouts change.

Right now UserHomePageActivity calls mDataBinding.setVariable(3, it) for the user bean and setVariable(9, viewModel) in initView. Comments next to the calls explain what each number means. Those ints are the generated BR field values. Their order depends on every variable name across the module's layouts, so adding one variable anywhere can renumber the rest. Other screens share the problem: BindAli, DuiHuan, TiXian, ShouYi and JinBi use 8, the login, register, forgot and PayPs screens use 6, and DengJi uses 3, 4 and 9. I'll import com.bellenor.zhoumokaihei.BR and switch each call to the named constant. Then the comments explaining the numbers can go.

The names have to match what each layout actually declares. From the ids it looks like this screen uses data1 and vm1, DengJi also uses data2, several screens use vm, and the login-style screens use a variable oddly called layout. I still need to open each XML to confirm its variable names, because setVariable fails quietly on a mismatch. It just returns false. A useful check is that each setVariable call returns true and that the homepage renders the user data and the follow state.